The address dialog's version check and layout-direction setting rely on bare numbers (17 and 1). That makes it hard to see which Android release is meant and that the dialog is meant to be right-to-left. The code should state this plainly, without any change in behavior.

In onBuildDone of AddressDialogListener, the dialog is made non-cancelable and sized to match parent width. Then, only when Build.VERSION.SDK_INT is at least 17, it calls dialog.layoutDirection(1). The comment explains the API gate, but nothing says what 1 means. A reader has to know that it is the RTL value of the framework's layout-direction constants. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 for the gate and View.LAYOUT_DIRECTION_RTL for the argument. Both should resolve to the same numbers, so the threshold (still >=) and the direction passed stay as they are. This needs an import of android.view.View. Another option is an inline comment next to the literals, but that can drift away from the code, while the named constants are checked by the compiler and lint.

AppHelper.getColorCompat has the same issue with a literal 23, which I'm changing to Build.VERSION_CODES.M. Other raw SDK numbers in the project still need a look. A test could confirm that the dialog's layout direction on API 17+ is still RTL and that nothing runs below that level.